The bean classes in the fak API package override equals so that two beans with the same field values compare as equal, but they keep the identity-based hashCode from Object. That breaks the equals/hashCode contract. Two equal beans can land in different hash buckets, so putting them in a HashSet, using them as HashMap keys, or removing duplicates from collections behaves unpredictably. Dcale1Bean and its sibling beans should produce the same hash code whenever equals says they are equal, so they work correctly in hash-based collections.

Dcale1Bean's equals compares a long list of String and BigDecimal fields one by one. A private two-argument helper does the null-safe comparison: null matches only null, and otherwise a.equals(b) decides. The class never overrides hashCode, so two beans that equals treats as the same still hash by identity. The cause is simply the missing override. The same gap probably exists in every bean that has this equals pattern, including Dcame1Bean, DcalilBean, ApskxfrBean and UpjauprBean, so all of them need the same fix.

I'll add a hashCode that feeds exactly the fields equals compares into java.util.Objects.hash. That needs the import. Objects.hash handles nulls the same way the helper treats them, giving a null field a fixed contribution. It also keeps the method to one readable expression, which is easier to check than a hand-rolled 31-multiplier loop over more than a hundred fields. The set of fields has to match equals exactly. Hashing a field that equals ignores would break the contract, and leaving one out would only weaken the hash. So I'll go through the field list in equals carefully rather than copy every declared field. The order in the hash call doesn't have to follow equals.

One edge case is BigDecimal. Equality delegates to BigDecimal.equals, which is scale-sensitive, and BigDecimal.hashCode is consistent with that, so 1.0 and 1.00 are unequal and hashing them differently is fine. A test should build two beans with identical field values, including some nulls, and assert that they are equal and have the same hash code. It should also check that changing one compared field breaks equality, and that the beans deduplicate in a HashSet.